The card payment and upgrade screens are being brought over, but several small things they rely on are missing from this helpers file. They need a standard "request failed" message, prices shown in US dollars exactly as the card checkout charges them, a way to tell whether payments go to the PDF editor's account, and one shared HTTP client for the payment calls.

This file already collects members that only the payment and upgrade screens use, such as RoundedTransform. It imports alertCompat, and isPdfApp is probably defined elsewhere. What is missing is the glue those screens call. For the error message I keep it on Fragment and go through context?.alertCompat with the existing unfortunately_an_error_has_occurred string. A fragment that is already detached then shows nothing instead of crashing. Having the account check simply delegate to isPdfApp keeps one source of truth and gives the payment code a name that says what it means.

For prices I don't use the device's default currency format. The checkout charges dollars, so a German or Japanese locale must not show euros or yen. I fix Locale.US and set the USD currency explicitly. A null price, meaning not yet known, formats as zero rather than throwing. The HTTP client is a single lazy OkHttpClient, so the payment calls share one connection pool instead of building a client per request. Tests should pin that 9.95 formats as "$9.95", null gives "$0.00", and the result does not depend on the default locale.